The app has no shared way to work with IM group chats through the Yuntongxun (ECSDK) instant-messaging SDK. Screens that need a group chat, such as one created alongside an activity or event, have nothing to call to set up a group with a name, description and owner and get its id back. Nor can a user join an existing group and land straight in the chat screen. Both steps are wanted as shared helpers. Failures should be visible: report the error code to the caller when creating, and show a toast when joining fails.

The shared Utils class today only holds generic helpers like toasts and list-view sizing; nothing touches the ECSDK group manager. Each screen that needs a group chat would otherwise build an ECGroup itself, call ECDevice.getECGroupManager(), and repeat the result handling. I want two static helpers. newGroup builds an ECGroup from name, declare and owner and calls createGroup. It passes group.getGroupId() to an AppCallback's success, or the errorCode to error. joinGroup calls joinGroup with the group id and declare text. On success it starts ChattingActivity with the "recipients" and "contact_user" extras; on failure it toasts "加入群组失败(" plus the code.

Both listeners treat errorCode 200 as success. The create result goes through a callback because callers need the new id, probably to store it with their own record. Joining navigates directly because its only use is to open the chat. The type parameter of joinGroup is unused for now. The context is captured across an async call, so if the calling activity finishes first, startActivity may act on a dead context; I should check what callers pass. AppCallback must offer success with the id and error with the int code; I need to confirm its signatures.

These calls only work once the SDK has logged in. So the test base's signIn should also call SDKCoreHelper.login with the user's loginname. Tests should pin down that newGroup reports a non-empty group id, and that joinGroup opens ChattingActivity with the right extras.